The checkout basket step still calls an older basket-comparison helper to decide whether the fetched basket differs from, or conflicts with, the local one, and it refetches through an older entry point on the fetch-basket use case. These should go through the project's current basket-summary helpers and the use case's default-argument fetch, so that checkout uses the same change and revision detection as the rest of the app.

Right now `CheckoutBasketFunction` imports `checks.BasketComparison` and uses `hasChangesFrom` and `hasConflictsWith` on the fetched and local baskets to get `changed` and `conflicting`. According to the comment, those two flags decide whether `RefreshRequired` comes back, and that only happens when the local basket already has a time slot. In the refetch path it calls `FetchBasketUseCase.executeWithDefaults(fetchBasketUseCase, false, checkoutStepValidator.getHasBag(), 7)` and sends the result into a new `CheckoutValidationFunction` at caseId 2. I plan to switch the comparisons to `BasketSummaryKt.isBasketChanged` and `BasketSummaryKt.isRevisionChanged`, and the refetch to `FetchBasketUseCase.fetchBasket$default` with the same arguments. That way this step relies on the same summary helpers and fetch path that the rest of the code probably uses already. I'm not keeping the old helper behind a wrapper, because a wrapper would still leave two sources of truth.

The part to verify is semantics. "Conflicts" has to map onto a revision change, and I should check that `isRevisionChanged` really fits that role. The argument order (fetched first, local second) needs to stay the same for both calls. The `$default` call keeps `false`, the bag flag and the mask `7`. The bag choice must still come from the validator, and I should check what that mask value means for `fetchBasket`'s defaults. Tests should cover four cases. With a time slot and a changed basket, the result is RefreshRequired. With a time slot and only the revision changed, the result is also RefreshRequired. With no time slot, differences do not trigger a refresh. On refetch, the validator's bag value is passed through and the flow continues at caseId 2.